The private folder password in PrivateFolderActivity is turned into its stored form by an unclear helper, h.b.e.k.c_2.a, at both the point where it is set and the point where it is checked. Nobody can easily tell what that transformation is or rely on it. The stored value should come from a plainly named, well-known MD5 digest, and setup and unlock should still match each other.

At the moment, when the two setup entries szPwd1 and szPwd2 match, the activity passes szPwd1 through h.b.e.k.c_2.a and saves the result under DbViewModel.PN_PRIVATE_PASSWORD. On unlock, it compares mszDbPwd with the same call applied to the typed input. The comment already says the two sites must stay in step, and the helper's name says nothing about what it computes. I want to use xutils' MD5.md5 in both places. xutils is already a dependency here through org.xutils.x and the view annotations, so a library digest with a clear name fits better than a local wrapper. I'll update the comment so it names MD5 instead of the unclear helper, and add the import.

The edge case is data that already exists. If c_2.a does not produce the same string as MD5.md5, for example if it differs in hex case or encoding, any password stored earlier will stop matching and users will be locked out of the private folder. That needs checking before I rely on this, and a migration may be needed. I should also check whether anything else calls c_2.a. A test should set a password and confirm the same input unlocks while a different one does not. Ideally it should also pin the stored value to the MD5 hex of a known input.